The execute() method in the query-processing component times its SQL queries, stored procedure calls, and result processing. It stores the start and end readings in two locals called temp1 and temp2, which sit next to other scratch variables named temp and tempInt. A reader cannot tell that these doubles are timer readings, or which one is the start and which is the end. Only the subtraction that feeds the "Execution Time" and "processResults() Time" log messages reveals it. The variables should be named for what they hold. Behaviour, timing values, and log output must stay exactly as they are.

Right now execute() declares two doubles, temp1 and temp2, both initialised to 0.0 and commented only as "temp value". There are four timed sections. The first is the plain query run through database.query with mode 2L. The second is the processResults call on that result set, before rs.close(). The third is the stored procedure call through database.query with mode 1L. The fourth is the while loop that drains every result set from the procedure by calling database.getResultSet() and incrementing iResultSetCount. Each section assigns temp1 from XMLHelpers.timer.getCalcTime() before the work and temp2 after it. When logging level 32 or 128 is on, it appends getFormattedTime(temp2 - temp1) to sbMsgBuf.

Nothing is broken. The problem is readability. The method already has temp as a String and tempInt as an int, so three "temp" names mean unrelated things. To see that temp1 is a start time you have to find the later subtraction. Any edit to the timing code, such as reversing the operands, is easy to get wrong when neither name tells you its role. The other components being tidied alongside this one, like GetCache and RemoveCache, are getting the same treatment: names that describe the value they hold.

I'll rename temp1 to dStartTime and temp2 to dEndTime. The "d" prefix fits the Hungarian-style names nearby, such as fVersion, bdFirstNum, sbMsgBuf and strTemp. I'm keeping one shared pair for all four sections instead of adding a separate pair per section. Each measurement is written just before it is read, so reusing the pair is fine, and separate pairs would only lengthen the declaration list. I also considered wrapping the timing in a helper. That would change the code's structure, and the four sections log to different levels with slightly different wording, so a plain rename is the smallest change that fixes the confusion.

The places that need care are the procedure path. There, dStartTime is set before the while (rs != null) loop and dEndTime after it, so the logged time covers every result set, not just one. The rename has to keep that bracketing exactly. In the plain query path, dEndTime is read before rs.close(), so close time stays excluded, and that should not change. Every subtraction must stay end minus start. A slip in operand order would compile and produce negative durations without any error, so I'll check all four getFormattedTime calls by eye. The temp and tempInt variables are different and stay as they are.

The renamed pair is local to execute(), so no other method or file is affected. I still plan to search the rest of the method for any leftover use of temp1 or temp2 that sits outside the hunks I'm editing. Missing one would break the build, which is actually a helpful safety net here.

A test has limited value for a rename. The useful thing to pin down is that with logging levels 32 and 128 on, both the query path and the stored-procedure path still produce the "Execution Time:" and "processResults() Time:" messages ending in " Milliseconds" with non-negative values. For the procedure path, the measured span should still cover all the returned result sets.